After a successful purchase the screen's own success action runs, and the screen also flashes loading for 250 ms to redraw. The success action runs before the screen has handled the refreshed payment state. The wanted behaviour is that the success action runs as part of the screen's own refresh of an item that has become available, and replaces the redraw rather than adding to it.

Today the use case checks availability after the payment check and, if the item is available, calls action.onSuccess on Dispatchers.Main itself. It then emits a RefreshPaymentStateEvent. In MobileTvShowViewModel, refreshPaymentState handles the unavailable case first and returns early. Otherwise it emits SSE events to _specialEventFlow, then always sets UiPlayerLoading, waits 250 ms and restores the old state. So a purchase both runs the action from outside the screen and triggers the flash. I plan to carry the action on the event as successAction, set from the use case. The view model then invokes it only for non-SSE events that have one, and keeps the loading flash for everything else. Movies, live events, STB and my-list handlers need the same split.

A test should pin down four cases. A non-SSE event with an action invokes it and never sets UiPlayerLoading. A null action still flashes. An SSE event flashes even if it carries an action. An unavailable item never invokes the action. The action now runs inside the view model's launch, which is probably on the main dispatcher, but that needs a look.